When a user changes their avatar, they take a photo and crop it, but the upload sends the uncropped photo instead of the crop they chose. The server's stored avatar and the face photo in the certification form should be the cropped image the user actually approved.

In the profile-edit screen, handling of PHOTO_REQUEST_CUT reads the cropped bitmap from the result's "data" extra. It uses it for the preview and for Volley_shangchuan, but `file` still points at the camera photo, so that photo is what gets uploaded. GeRenFragment has the same gap for `file_face`. The fix is to write the crop through FileUtils.saveBitmap under SDPATH and point the upload file at that JPEG. That reuses the existing temp-image convention, so FileUtils' doc comment needs to mention cropped avatars too. The person-center flow here probably runs through the profile-edit screen, though I should confirm.

The current test asserts the uploaded bytes equal the photo. That now has to change, because the crop is re-encoded as JPEG and its bytes are not predictable. Instead I'll decode the upload with BitmapFactory and check that its width is 48, the crop's size, rather than the 64x64 photo's. The certification test gets a matching check on the "face" upload.